The `initialize` method of `AppRaterManager` takes parameters with unclear names, `fragmentManager1` and `activ`. They read like typos and make the code harder to follow. The parameters should carry plain names that match the properties they are stored into. Behaviour must not change, and callers should keep working without edits.

Right now `initialize(fragmentManager1, activ)` assigns the two arguments to `this.fragmentManager` and `this.activity`. Further down, it passes `fragmentManager1` to `showRateHomeDialog` in both branches: once when the first `dialog` is non-null, and once when the fallback `StoreSurvey` produces a dialog. The odd names were probably chosen to avoid shadowing the properties, but the method already writes `this.` on the left of each assignment, so shadowing is harmless here. I will rename the parameters to `fragmentManager` and `activity`, keep the explicit `this.` qualifiers, and update both `showRateHomeDialog` call sites to use the renamed parameter.

The main risk is that some other line in the method body refers to the bare name `activity` or `fragmentManager` and currently means the property, not the parameter. After the rename, that name would resolve to the parameter instead. Since the property is assigned from that same argument at the top of the method, the value is the same, but nullability may differ, so any such spot still needs a look. Kotlin callers that pass named arguments would break, so I should search for `fragmentManager1 =` or `activ =`. No new test is needed beyond the existing coverage of `initialize`'s return value and dialog display.